When the reader changes font size, it rewrites the widths of preformatted blocks in the topic HTML. A width that merely starts with the old value is caught too: with an old width of 200, a block of width 2000 ends up with a wrong width and a stray digit left over. Only widths exactly equal to the old value should be rewritten.

getHTML rewrites HTMLString in place. It searches for "PRE WIDTH=" followed by usedFontSize and swaps that span for "PRE WIDTH=" plus 7*setFontsize. The match is only a prefix, so "PRE WIDTH=2000" matches a search for 200. The replaced span is 10 characters plus the length of the number, so the trailing 0 stays behind, and the width it then runs into is wrong. Because the buffer is changed in place, the damage carries into every later getHTML call. The fix is to add the closing ">" both to the search string and to the replacement text, and to grow the span length from 10 to 11.

This keeps the existing indexOf and replace loop with a minimal change, rather than parsing the number after the match. The search still resumes after the inserted text, so a replacement is never rescanned. The one case it misses is a PRE tag with another attribute or a space after the width. That tag no longer matches at all, so I still need to check how these tags are generated. A test should have a topic with a PRE of width 2000 next to one of the current width, change the font size, and check that 2000 is unchanged and no stray digit appears. It should also call getHTML twice in a row.